The photo editor screen relies on sticker and image-loading classes with unclear names such as com.b.a.a_2, com.b.a.e and f_2. This makes the editor hard to read, change or test. It should use the readable sticker-view library and Picasso for thumbnails instead.

The editor should open with the cut-out handed over from the previous screen as the active sticker. It should restore a pending text layer the same way.

Separately, trimming a bitmap to its visible content loses the last row and column. Content that is only one pixel thick is not trimmed at all. Both should be fixed.

Right now the editor keeps its active sticker in a field typed as com.b.a.a_2 and the sticker being edited as com.b.a.e. It builds each full-canvas sticker or background overlay by constructing com.b.a.a_2 directly. Thumbnails in the background, sticker and frame rows load through f_2.a(this).a(uri) followed by .a() or .b(), then .a(img). These names say nothing about intent, which is the real obstacle to working on this screen. I'm switching the types to StickerView and TextStickerView from the sticker library and the loading chain to Picasso. The background thumbs become load, fit, into. The sticker and frame thumbs become load, fit, centerInside, into. I'm reading the bare .a() as fit and .b() as fit plus centerInside, which is probably what they meant given the square thumbnail sizes. The thumbnails are worth a visual check afterwards.

The trimming helper scans for the minimum and maximum x and y of non-empty pixels. It then passes maxX - minX and maxY - minY as width and height to Bitmap.createBitmap. Those are inclusive bounds, so the result is one pixel short in each direction. When content sits in a single row or column, the difference is zero, the diffX > 0 && diffY > 0 guard fails, and the untrimmed bitmap comes back. Adding one to each difference fixes both problems. The guard still has to send the "no content at all" case back unchanged. That depends on how minX/maxX and minY/maxY start out before the scan. Probably they start so that an empty scan leaves the differences non-positive even after the plus one, but that needs a look. I'm rewriting the comment so it no longer claims that single rows or columns are returned unchanged.

The editor currently seeds the canvas from AdUtils.erasedBitmap. On resume with pendingRestore set, it adds AdUtils.bubbleBitmap as a background view. Two separate static slots for "the bitmap handed into the editor" are awkward and tie the screen to an ads helper. So both paths will read a single handoff, PendingBitmap.bitmap, and the comments will say the cut-out and the text layer each arrive through it. The previous screen and the text editor must now write that slot instead of the AdUtils fields. I still need to check every writer and reader of erasedBitmap and bubbleBitmap in the rest of the project.

The click and operation listeners are becoming their own small classes in the package: StickerOperationListener, BackgroundOperationListener, SaveClickListener, CreationAdapter and the thumb listeners. They call back into the activity. SaveClickListener needs saveBitmap, and the operation listener's onEdit needs setActiveSticker. Both are private today, so I'm making them package-private rather than routing the calls through extra public wrappers. The listeners also touch canvasLayout, stickerViews, creationDialog, lastSavedPath, backgroundImage and captureView. Those need at least package visibility too, and I have to confirm each one.

I'm choosing the maintained libraries over leaving the unclear types behind a thin adapter. An adapter would keep the unclear names alive and would not make the view testable. StickerView exposes setInEdit, setImageBitmap and setOperationListener, so the call sites keep their shape. The UCrop call in applyCropSize still uses its short method names. I'm leaving that alone here.

A Robolectric test should pin down the visible behaviour. Seed PendingBitmap.bitmap with a solid 300 by 300 blue bitmap, then open the activity. The default background should match background_big_2.webp. The second canvas child should be the same object as activeSticker, with blue at its centre and the red delete handle at the corner, which shows it is in edit mode. Clicking a background tab and thumb should swap in the matching big background. Clicking a sticker thumb should add a new active sticker. A separate check on the trimming helper should confirm that a one-pixel line keeps its full length and one-pixel thickness.